The search dialog's history list wires up item-click handling only when stored history exists. When the list instead shows the single "历史记录为空" placeholder row, no click handler is registered. Taps on the list should go through the same handler in both states.

Right now the method fills `listView` one of two ways. With saved search history it uses `seekContents` through `hositoryAdapter`. Without it, it shows the one-row `tips` array through `tipsaAdapter`. Only the history branch calls `setOnItemClickListener`, and that handler's `onItemClick` body is empty. The placeholder branch never registers anything, so which listener the list carries depends on which branch ran. Any real tap handling added to the history branch later would not cover the empty case.

I'll move the single `setOnItemClickListener` call after the if/else so it runs for both adapters. I won't copy it into the else branch, which would mean keeping two identical handlers in sync. The handler body stays empty, so taps still do nothing for now. The catch is that once the body gets real logic, it must treat the placeholder row specially, because `tips` is not a search term and should probably not be used as one. Other code in the project may also touch this list and still needs a look. A test should check that the list has an item-click listener in both the history and the no-history state.